This activity is full of bare integer literals standing in for platform values. It checks the API level against 21, compares ExoPlayer playback states to 2 and 3, and passes 0 and 1 as typeface styles. Comments have to explain what each number means, and a reader still has to look the values up to check them. The numbers should be replaced by the framework's and the player library's own named values. That makes the intent obvious, makes wrong values easy to spot, and lets the explanatory comments go. Behaviour must not change.

Right now MainActivity leans on magic numbers in several spots. `_Progress` tints the indeterminate drawable only when `Build.VERSION.SDK_INT >= 21`, and a comment says that below API 21 the drawable keeps its own colour. The player listener's `onPlayerStateChanged` treats `playbackState == 2` as buffering and shows the spinner, and treats `3` as ready and hides it. A comment before the branch maps those numbers to state names. Every `setTypeface` call passes a raw style. In onCreate it is `1` for the title, the t-views and the quality buttons, and a comment says style 1 is bold. In the bottom-sheet builders it is `0` for the text views.

None of this is broken. The problem is readability and how easy it is to verify. A reader cannot tell from `2` that it means `Player.STATE_BUFFERING` without the comment, and a comment can drift away from the code. The constants the code needs already exist: `Build.VERSION_CODES.LOLLIPOP` is 21, `Player.STATE_BUFFERING` and `Player.STATE_READY` are 2 and 3, and `Typeface.BOLD` and `Typeface.NORMAL` are 1 and 0. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. I could also have pulled the repeated `createFromAsset` calls into cached fields or a helper, but that would be a behavioural refactor. This pass is only about naming values, so I leave that structure alone.

The comments follow the code. The "2 = buffering, 3 = ready" line goes, because the constant names say the same thing. In the font block I drop only the "Style 1 is bold" part and keep the warning that `createFromAsset` throws if the font file is missing from the assets, since that still matters. The comment about idle and ended states falling through, leaving the spinner as it was, stays as it is. The branch structure there does not change, so STATE_IDLE and STATE_ENDED still leave `prg` untouched. The "Below API 21" comment in `_Progress` is still accurate and still useful next to the LOLLIPOP check.

The player file needs `Player` resolved. The listener uses the ExoPlayer event callback, so `Player` is probably already imported or reachable, but I still need to confirm the import so the file compiles. `Build` is already referenced in `_Progress`, so `Build.VERSION_CODES` needs nothing new. `Typeface` is already imported because the calls use it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SettingsActivity, SeeinaActivity and VideosActivity all pass raw 0 and 1 to `setTypeface`. SeeinaActivity checks `SDK_INT >= 21` before setting elevation. VideosActivity compares the version against a literal 29 and uses `case 1` for the speech-input request code, where `REQ_CODE_SPEECH_INPUT` and `Build.VERSION_CODES.Q` should replace them. In VideosActivity the existing "equal or greater" comparison form stays as it is. Only the literal becomes a named constant, so API 29 still takes the Android ID path.

There is little logic to test, since the values are identical. A check should still pin down the key behaviours. The spinner shows on STATE_BUFFERING and hides on STATE_READY, and is left unchanged for idle and ended. The title and buttons render bold and the bottom-sheet texts render normal. The progress tint applies only from Lollipop on. A quick build plus a playback smoke test covering buffering and ready transitions would confirm nothing moved.